The messages screen has no test for loading older messages when the list is scrolled to the bottom. Only the first page and pull-to-refresh are checked. Add a test in which the user has more messages than fit on one page and scrolls down. It should show that the next page is added and that the oldest message, the welcome one, ends up last. The two list gestures, pull to refresh and scroll to load more, are also written out by hand in more than one test class. They should live in one shared place so that every list test uses them the same way.

In MessageActivityTest the refresh test pulls the list with app.drag("message_view_listview", 0.9f) and then settles 1300 ms. OnlineFragmentTest has that same pull in its own private pull helper, plus a scrollToEnd helper. scrollToEnd drags up by -0.8f, up to 10 times, and stops as soon as ShadowToast reports a new toast. I now need that scroll-to-end gesture for the message list as well. Copying it into a third class would be worse than moving both gestures into AppDriver as pullToRefresh and scrollToLoadMore. Both test classes then call those methods, and OnlineFragmentTest no longer needs its helpers or its ShadowToast import.

The new test gives a fresh user ten extra messages, "Offer 1" to "Offer 10", on top of the welcome message. It opens the message screen and checks that the adapter count minus 2 is 10, so one page is showing. It then scrolls to load more and expects 12. That count implies the full set is 12 items and that a second message, besides Offer 1–10, is probably created along with the account. I should confirm that against SignedInUser.create rather than assume it. Finally the test checks that the item at adapter position 12 has content starting with "Welcome". This pins the order: older messages are appended after the newer ones. Detecting the load through a toast assumes the messages screen also toasts after a load-more, and that still needs a check.